The preference toggles in the map screen (reference set, route, go-to line, auto-centre) and similar spots elsewhere call a helper whose class and method names are unclear, such as lK.o. Nobody can tell from the call site that it stores a boolean preference, and the string-joining calls on the same helper are just as opaque. The helper and its methods should get descriptive names, and every caller should move to them. Behaviour must stay exactly the same.

Each menu toggle in GarreLinMapActivity reads a boolean from SharedPreferences with its own default. ShowReferenceSet defaults to true, while ShowRoute, ShowGotoLine and AutoCentreMap default to false. The toggle then passes the inverse to lK.o(prefs, key, value) to store it, and a toast reports the new state. The same lK.o call appears in FileListActivity, LocationHandler, ResetSessionListener, ActionClickListener, SpinnerSelectionListener, DialogClickListener2 and GoogleMapViewActivity. GoogleMapViewActivity also uses lK.j, lK.i and lK.s to concatenate strings for waypoint names, snippets and a KML path. None of these names says what the method does. That makes the toggle code hard to review, for example when checking which default a key uses.

I'll rename rather than inline editor calls at every site. There are many callers, and a single named helper keeps each call to one line. The boolean writer becomes commitBoolean. The three concatenation methods merge into one join name, so join needs overloads for two and three arguments. Only the names change. Arguments, values and the order of calls stay the same, including the write before a refresh or dialog where comments depend on that. Other files that are not in view probably import lK too, so I'll search the whole project for leftover references and make sure it compiles. A test should check that each toggle flips the stored value from its default, and that join gives the same strings as before.